Cart promotion banners and the upsell screen cannot get an order's promotion data from the cart order model. They need to look up the banner for an item's promotion, look up a banner by promotion id, and know which item the banner sits above. Without this, promotion banners cannot render in the cart.

Today CartOrder has items and nullable promotionBanners, and it can say whether the order is selected. It has no way to relate an item to its promotion. The banner factory calls order.promotionBanner(item) and order.isFirstItemPromotionCovered(item). The upsell factory calls order.findPromotionBanner(promoId). Each item now carries a uid, which is the promotion's uid, so I match an item's uid against the banner's uid. For a lookup by id I match OrderPromotionId against the banner's id. I also add hasPromotion, a simple non-null check. Keeping these on the order, rather than spreading the lookups through each factory, keeps the matching rule in one place.

The edge cases are a null item uid, where both lookups return null or false, and promotionBanners being null. For "first covered", I take the first item in the order whose uid matches and compare ids, so only the earliest item in list order gets the banner. Tests should pin down the null uid case, the null banner list case, several items sharing one uid (only the first counts), and an item whose uid has no matching banner.